Several flows in the near-you state, power info and tutorial progress pipelines, and elsewhere in the app, are deduplicated through the helper hm1.x_2.u. The name is unclear, so a reader cannot tell that these flows drop consecutive repeated values without opening the helper. Variable names like distinctAddresses hint at the intent, but the call site does not say it. I want the deduplication to read as what it is, the standard kotlinx.coroutines "skip consecutive duplicates" behaviour, at every call site. Emissions must not change: the same values, in the same order, on the same dispatchers.

Today each deduplicated pipeline wraps its source in hm1.x_2.u. In NearYouStateLambda, both the located and the unlocked branch observe repository.addressSource and pass it through TransformedFlow(addresses, 13). They then wrap it in hm1.x_2.u before MappedFlow with MapperLambda(2, 24, null) turns it into the address string. Further down, the power updates from SendPixelsFlow(powerUpdates, 9) go through the same helper. So does the CombinedFlow of mapped power and mapped power updates before hm1.x_2.F puts it on the power repository's dispatcher. The tutorial progress, built by hm1.x_2.I over the swipes_progress preference, gets it too. The variable names and how the results are used point to u meaning distinct-until-changed. Its name does not say so, and every reader has to take that on trust.

My plan is to call kotlinx.coroutines.flow.distinctUntilChanged() directly as an extension on the same receiver, and import it where needed. I am choosing the library operator over a clearer local wrapper because the library version already has a documented contract. A wrapper would just be another name to look up. I am leaving the other hm1.x_2 helpers alone here (F, I, O, and A elsewhere). Their roles are less certain, and changing them would widen the risk for no clear gain. The comment above the located branch still says the address passes through hm1.x_2.u, so it should be reworded to match.

Equivalence is the main thing to check. distinctUntilChanged compares consecutive values with equals and always lets the first emission through. Before replacing anything, I need to confirm that u has exactly those semantics: no custom comparator, no key selector, no extra buffering. The receivers matter too. The library deprecates distinctUntilChanged on a StateFlow because it is already distinct. These receivers are wrapper flows such as TransformedFlow, CombinedFlow and SendPixelsFlow, and the result of hm1.x_2.I, so the plain Flow overload should apply. I still want to make sure none of their declared types is a StateFlow. Operator order also has to stay put. The dedup must remain inside hm1.x_2.F and before any flowOn, so the dispatchers keep covering the same stages.

The same substitution applies to every other caller of hm1.x_2.u, not only this class: the push token retry, the BradaVel loading modes, the mapped state in MultiTypeWrapper, the delayed animation value, the search flows, the undiscovered friends flow and the rewind statuses. In each one the operator stays at the same position relative to cachedIn and flowOn. Once no callers remain, the helper can probably go away, but other call sites still need a check before removing it.

For tests, I would feed repeated consecutive values into the address, power and tutorial progress sources and assert that each distinct run reaches the combined state only once. Non-adjacent repeats such as A, B, A must still come through three times. The first value must be delivered immediately. Equality has to follow equals, not identity, so two equal but separate power or address objects count as duplicates. A test on a flowOn pipeline should also confirm that collection still happens on the expected dispatcher.